The classic UI builders take their data and title providers as a single-argument function type from the project's internal package (UnaryFunction), and similar in-house types are used for unit values and two-argument callbacks. Kotlin callers, and any code that already holds a standard Kotlin lambda, cannot pass straight into methods such as bindTabLayout, populatePage or addTabLayout without wrapping or adapting it. These public builder signatures should accept ordinary Kotlin function types, consistently across the classic UI package, so that callers can hand lambdas in directly.

Right now PagerTabBinder's bindTabLayout and populatePage take a title provider typed as UnaryFunction, and addTabLayout takes its data provider the same way. The sibling builders use the same pattern: ItemViewFactory.addItemView, ToolbarHelper's bindSegment, bindBottomNavigation and bindSegmentItems, and TextInputFieldBuilder.addTextInputField. ToolbarHelper also types a local as UnitValue. Every one of these is public and static, so the bespoke type shows up in the API and callers have to produce it instead of a plain Kotlin lambda.

I plan to switch the parameters to kotlin.jvm.functions.Function1, and to use Function2 and kotlin.Unit where the two-argument type and the unit value appear. I could add an adapter from Function1 to UnaryFunction at the call sites, but that keeps two parallel abstractions alive and still pushes the odd type on callers. Using the standard interfaces directly is simpler. Keeping the raw, non-generic Function1 matches the current casts such as (ZPlatformViewData) dataProvider.invoke(key), so the method bodies can stay as they are. In this file the body changes are only the import swap and the signature types. The null title-provider path in populatePage, which falls back to "Page- " plus the position, should not change either.

This has to happen across the package at once, because the builders call each other, for example addChildItems receiving a (Function1) null cast. Any caller that still builds a UnaryFunction, and any remaining imports of it, need a look too. For tests, I want to pass a Kotlin lambda into addTabLayout and populatePage and check that tab titles come from it. I also want to check that a null provider still yields the "Page- " text.